Creating an auto diagram from the modeling wizard depends on a diagram stereotype being deployed in the project. Where it is not, the creation throws StereotypeNotFoundException and no diagram is made. The result is also a stereotyped static diagram when a class diagram is what is wanted. When the program has no diagram editor, creation fails outright.

The wanted behaviour is that each auto diagram becomes a plain class diagram, named after the main element and the kind, and stored under the auto diagram context. Running the command again on the same element should reuse that diagram and show its contents again. Creation should still work when no diagram editor is available.

Today `AbstractAutoDiagramCreator` makes its diagram through `session.getModel().createStaticDiagram(name, context, getDiagramStereotype())`. Each subclass supplies the stereotype name. To find an existing diagram, `getExistingAutoDiagram` walks `context.getproduct(IStaticDiagram.class)` and accepts one only if it both carries that stereotype and has the expected name. The whole feature therefore depends on the stereotype being deployed. If it is not, `createDiagram` throws `StereotypeNotFoundException`, which the javadoc says openly. The result is also a static diagram rather than a class diagram.

The module-level `IModelingSession` can only make stereotyped static diagrams. The session the program hands us is the core's, and its `getModelFactory()` offers `createClassDiagram(name, context, stereotype)`. I will cast `this.session` to the core `com.garvato.modelio.core.IModelingSession` and pass `null` for the stereotype. I will leave a comment explaining why the cast is valid. If some caller ever passed a session that is not the core's, this would fail with a ClassCastException, so the places that build creators need a look.

Without a stereotype, the name becomes the only key. Lookup changes to `context.getproduct(IClassDiagram.class)` and matches on `getName()` alone. The name is built from the main element and the kind, so two kinds for the same element should still differ. `getDiagramStereotype()` goes away from the abstract class, and every subclass override has to go with it. The `throws StereotypeNotFoundException` stays on `createDiagram` to keep callers compiling. Its javadoc will say the exception is never thrown for an auto diagram. The class comment will describe a class diagram named after the element and kind, showing the kind's contents.

Next is getting graphics into the diagram. `Modelio.getInstance().getDiagramService().getDiagramHandle(diagram)` can throw `UnsupportedOperationException` when there is no diagram editor, for example in a headless program or a test. In that case I return the model diagram without graphics instead of failing. The diagram still exists, and a later run with an editor will reuse it and unmask the contents.

The unmask loop currently skips elements whose `getDiagramGraphics(element)` is non-empty, so that shown elements keep their place. I am dropping that guard and calling `handle.unmask` for every element of `getDiagramContents(main)` at its grid cell, built from `MARGIN`, `COLUMNS`, `CELL_WIDTH` and `CELL_HEIGHT`. Running the command again then shows the full contents at their grid positions. The cost is that positions a user changed by hand may be reset. How `unmask` behaves on an element already shown still needs checking, in case it creates duplicates. `handle.save()` follows as before.

A test should run over a project created through the model core: `LibModelio`, `OfpFile` and a `ModelingSession`, with a package holding classes. It should assert that each creator returns an `IClassDiagram` owned by the auto diagram context and carrying the expected name. A second call must return the same diagram, and no second one may be added to the context. Since no diagram editor runs there, the test also pins down that creation succeeds without graphics. It should check that nothing is returned when there is no auto diagram context. Because no stereotype was ever defined in that project, it also confirms that creation no longer depends on one.